ExpirationUpdatedListener implements an opaque interface, with a method named `a`, a parameter of unclear type and a call to `p()`. Readers cannot tell what it listens to or what it logs. It should read as a normal Play Services task completion listener that logs whether the expiration update succeeded, matching its sibling listeners.

The class is a singleton callback that fires when an expiration update finishes and logs a line through Timber. Its declared interface `e.f.b.c.k.c_2`, the parameter type `e.f.b.c.k.g_2`, the null check `h.s.c.j_2.f` and the accessor `p()` are all unclear names. They only make sense as the Tasks completion callback, the Kotlin parameter check and a success flag. I'll declare it as `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, use `Intrinsics.checkNotNullParameter`, and log `isSuccessful()`. OrderIdUpdatedListener and AdRecordCreatedListener get the same treatment, so the three stay parallel. I'm assuming `p()` really was the success flag; that still needs a look.

Callers probably pass `instance` to `addOnCompleteListener` on a `Task<Void>`. Whatever registers it has to compile against the typed interface, and the update call must actually return `Task<Void>`, so I need to check that. A small test can complete a task successfully and with failure, then assert the logged message ends in true or false.